When a packet offer is open, the offer screen's own refresh poll finds the packet it is showing and treats it as a fresh offer. That raises a banner or another offer screen on top of the one the driver is answering. The screen showing an offer should not re-announce it.

In offer mode, PacketDetailActivity only sets General.session.IsInJobDetailScreen while it is resumed. So the poll that looks for new packet offers cannot tell that the new-offer screen is up, and it probably treats the packet on screen as new. It then sets sNewPacketOfferPopupId, which leads to a banner for a packet the driver is already looking at. I will also set IsInNewJobOfferScreen when isNewPacketOffer is true in onResume and clear it in onPause, next to StopRefreshTimer. That reuses the flag the poll is meant to check. In the poll's other branch, where it skips the packet because the offer screen shows it, I will reset sNewPacketOfferPopupId to "" so a stale id from an earlier pass does not raise the banner.

A test should wait for the offer screen's first poll and then accept. It should check that closing the offer starts no other activity and that NewJobOfferResNo ends up empty on the device.